When a student opens the detail page of an internship application that has already been approved (status "4"), the page should show the approval steps, such as the guidance teacher's approval, and the uploaded materials in read-only form. Today this is not covered: opening an approved application's detail has no check that the flow steps appear, that the first material slot lists its offer image, or that the delete control on that image is hidden. Students should be able to review what was approved without being offered edits.

The detail screen, InternshipByMyDetailActivity, loads its data from the backend detail endpoint keyed by the id extra. It gets back the status, the company name, the review attachments, the flowRuTasks list and independentMaterialVos, a list of slots that each hold urls. The test suite already uses the fake server, Robolectric activity builders, Backend.await and the Ui helpers for the other internship screens. This detail screen, at least for an approved application, probably has no test yet. I need to pin down two things: an approved application shows its approval steps, and its materials display without any way to delete them.

I'll add a test that answers the detail request for id 5 with status "4", one flow task ("指导教师审批" by 赵老师, passed), and seven material slots. Only the first slot holds an image URL on the test server, and the rest are empty. I wait until the layout has rendered the step name, lay out once more, and then check recy1. That recycler should hold exactly one child for the single offer image, and that child's iv_delete should be GONE. Checking the child count and the delete icon's visibility on the real view, rather than the adapter's data, means the test fails if the screen still shows an editable, deletable grid for an approved application.

Edge cases worth noting: the empty slots must not add phantom items to the first recycler. The wait has to re-run layout on each poll, because the RecyclerView only creates children after measuring. I also need to import View, RecyclerView and the detail activity. If the activity currently shows delete buttons regardless of status, it will need a fix too, and that still needs a look.